The Rev3 prototype control panel keeps per-device settings, but they do not behave per device. After a different device serial is picked, later settings still land in the old device's store. The read-start and packet-request fields are labelled as hex, yet saved values come back in decimal, so they drift each time they are applied again. The memory-bank selector restores by list position rather than by bank number. The Stop button may also not reliably end the worker loop. Each device's settings should round-trip exactly, and Stop should end the loop.

Today, when the "serial" action fires, the handler parses the chosen serial and stores it in `rootPrefs` under `L1ProtoRev3Control.deviceSerial`. It does not touch `prefs`, the per-device node. So every later `prefs.put…` and `setPreferences()` call still uses the node of whatever serial was active when the panel was built. The fix is to rebuild `prefs` in that same handler as `Preferences.userNodeForPackage(L1ProtoRev3Control.class).node("L1ProtoRev3Control/"+serial)`. That is the same path shape the panel probably uses when it starts, and the sibling `L1Control` gets the identical fix. I am only re-pointing the node here. Whether the panel then reloads values from it, for example when the device is opened, still needs a look.

The hex fields are a formatting mismatch. `readStartTF` and `txPacketRequestTF` have tooltips saying "(hex)", and the parsing side probably reads them with radix 16, though I need to confirm that in their action handlers. Both the initial setup and `setPreferences()` write them with `Integer.toString`, which is decimal. A stored 0x10 comes back as "16" in decimal, which reads as 0x16, and re-applying it then saves 0x10 as 0x16. `Integer.toHexString` matches the label and the parser. Its output is lowercase and has no prefix, which `parseInt(…,16)` accepts. Negative values would turn into eight-digit two's-complement strings, but these are addresses and counts, so I don't expect negatives.

For `memoryIdCombo`, `setSelectedIndex(memoryId)` treats the bank number as a position in the list. That only works if the items are exactly "0", "1", … in order. It also throws if a stored value is out of range. `setSelectedItem(Integer.toString(memoryId))` selects by value. The items are probably strings, since the serial combo is read with a `(String)` cast, but I should check how this combo is filled. If a value is not in the list, a non-editable combo just keeps its current selection instead of throwing, which is a gentler failure when a device's node holds an old value. I make the same change in both places the combo gets set.

`threadStopFlag` is written by the GUI thread and read in `DataThread.run()`'s `while (!threadStopFlag)` loop with no synchronization. The JIT may hoist that read, so Stop might never reach the worker. Making the field `volatile` is the smallest correct fix for a single boolean. Changing the loop to use interrupts would mean reworking the blocking calls inside it. `L1Control` gets the same treatment.

A test should pin down a few things. After selecting a new serial, a changed setting is stored under that serial's node and not the previous one. Loading a stored `readStart` such as 0x10 shows "10" in its field, and applying it stores 0x10 again. `memoryId` restores by bank number. Stopping the worker actually ends it, for example by joining the thread with a timeout after setting the flag.